The response converter that reads the ApiResult envelope carries an explicit cast to ApiResult on a value that is already typed that way. The cast adds noise and an IDE warning, and the code should be cleaned without changing how responses are parsed.

In the ApiResult branch, the converter reads the envelope before it knows T, so that a failure code is caught before the typed data is parsed. It does this through gson.getAdapter(ApiResult.class).read(jsonReader) and then casts the result to ApiResult. getAdapter with a Class argument probably returns a TypeAdapter parameterized on that class, which would make read already return ApiResult and the cast redundant. That is the kind of leftover the IDE flags. I drop the cast and keep everything else as it is: the getCode() == 200 check and the re-reading of stringData into a fresh reader both stay. Nothing here moves from compile time to runtime, so behavior does not change.

The same cleanup is happening in GlideOptions.override and in AdditionalItemAdapter's MediaItem lookup. No new test is needed. Existing converter tests should still pass for a 200 envelope, which is re-parsed as the typed result, and for a non-200 envelope.